In the user settings form, the signature, e-mail signature and sub-users buttons, and the MFA field, are always hidden. A user therefore cannot draw or view his handwritten signature or write his e-mail signature from this form, and a power user cannot pick his sub-users, even where the marina has sub-users enabled. The MFA field stays hidden even where MFA is enabled. These options should appear for a user who is already stored. A signature or e-mail signature written here should stay linked to the user straight away, without depending on a later confirm of the form.

At the moment `UserFormPresenter` hides a whole row of controls unconditionally while setting up the view. It passes `false` to the location, area, user signature, e-mail signature, sub-users and require-MFA setters, and then rearranges fields. The form itself only handles confirm and cancel. The only controls that react to anything are the ones driven by `userManagement`. The view already has setters for these buttons, so the missing part is the presenter's decisions and the handlers behind the buttons.

For visibility, I tie the MFA field to the `ENABLE_MFA` marina boolean setting. The two signature buttons show only when this is not an insert, because both need an existing user to attach to. Sub-users need three things: a stored user, `userManagement`, and the `ENABLE_SUBUSERS` setting. I also stop forcing the location and area buttons hidden here. I still need to look at what the view does with them by default. The signature button captions should say what clicking will do. A small helper builds them from translations, using "ADD_V" or "SHOW_V" depending on `idSignature`, and "ADD_V" or "EDIT_V" depending on `idTemplateEmailSignature`. I call it at setup and again whenever either id changes.

For the handwritten signature, I look up the `DocumentFile` by `idSignature`. If it is missing, I open the signature form with a `CommonParam` that carries the user and has save set, so the document EJB stores it and links it to the user itself. Otherwise I show the file data. When `SignatureWriteSuccessEvent` arrives, I only copy the id onto the form's `nuser` and refresh the captions. Without that copy, a later confirm would write the old, empty `idSignature` back over the stored one.

The e-mail signature is a `WebPageTemplate` of type EMAIL_SIGNATURE. If none exists, I prepare a blank one with empty content and a translated name that includes the user code, and hand it to the template form. That form saves the template but knows nothing about the user, so on `WebPageTemplateWriteToDBSuccessEvent` I have to link it myself. I could just set the id on the form's `nuser` and wait for confirm. But then closing with cancel would leave an orphan template. Saving the form's own `nuser` instead would commit whatever half-finished edits the user has typed. So I load the stored `Nuser`, set only `idTemplateEmailSignature`, save it through `updateNuser`, and mirror the id on the form's user.

The equality check matters here. Editing an existing e-mail signature keeps the same id, so nothing is written and the captions stay as they are. Only a newly created template triggers the user update. The sub-users button simply opens the sub-user manager for the form's user, with a null second argument.

A test should cover four things. First, with `ENABLE_SUBUSERS` on and an admin as the marina user, an existing user's form shows the sub-users button, and the show event passes that same user to the manager view. Second, a `SignatureWriteSuccessEvent` leaves its id on the form's user. Third, the e-mail signature event offers a template with no id yet. Fourth, once that template is inserted and the success event is posted, the stored user in the database, re-read after a flush and clear, carries the new template id.